The notification detail screen has misleading names. A boolean field is called `ismIsFromNotificationList` and an int scroll position is called `isNotificationDetailPosition`, so it reads like a flag. The headlines callback casts its response into a variable named after comments. A viewed-request object is stored in a local that is never read. The quiz lookup builds its id with a string-concatenation trick. The sibling details activity and the notification list adapter have the same naming problems. I want these cleaned up so the code reads correctly, with no change to what users see or what the server receives.

The activity keeps two pieces of launch state taken from the intent bundle. One is a boolean saying the screen was opened from the notification list, read with the `R.string.notif` key. The other is an int list position, read with the `R.string.scroll_position` key. Their names are `ismIsFromNotificationList` and `isNotificationDetailPosition`. The first looks like a typo that doubles the member prefix. The second uses an "is" prefix on an int, so anyone reading the viewed-callback broadcast could take it for a flag. I plan to rename them to `mIsFromNotificationList` and `notificationDetailPosition`. The bundle keys, the broadcast extra key and the way the values are read and written all stay as they are. The rename touches every place they are used: the bundle parsing, the poll-tracking condition near the top of `onCreate`, the broadcast in the viewed callback, and both branches of `onBackPressed`. The conditions themselves stay exactly as written.

There are three smaller things. First, `new BMIsNotificationViewed(...)` is assigned to `bmIsNotificationViewed`, which is never read. The constructor call itself is what matters, because the request and its callback hang off it. So I keep the `new` expression and drop only the unused local. I should make sure nothing later in the method refers to that name.

Second, in the headlines request callback the cast result is called `commentsFeedResponseBean` even though it is a `BMHeadlinesResponseBean`. Renaming it to `headlinesResponseBean` makes the null, null-list and empty-list guard read honestly. The guard logic and the `get(0)` handoff to `addHeadLinesFragment` stay the same.

Third, `getQuizDetails` passes `mContentId + ""` to `BMQuizDetailsApi`. The comment there says the append only turns the id into a string, and that a null id would become "null" except that `setUpViews` has already rejected it. Passing `mContentId` directly is cleaner. It only compiles if the field is already a String or the constructor accepts its type, so I need to confirm that. The one case where the two forms would differ is a null id, which the comment says cannot reach this point. I still want to check that rejection in `setUpViews` before I rely on it, because with the concatenation gone a null would reach the API unchanged.

I also considered wider cleanups the code invites, such as restructuring the poll-tracking conditions or the back-press branches. I am leaving them out. This pass is meant to be a pure rename and dead-code removal with no behavioural difference. Mixing logic changes into it would make review harder and blur what changed.

Other places need the same treatment so naming stays consistent across the feature. `BMBuzzitDetailsActivity` has its own `isNotificationDetailPosition`, which it reads from `R.string.scroll_position` and puts into the poll broadcast, so it gets the same rename. It also has an unused `tweetDetailsModel` local in the tweets callback that can go. `BMNotificationListAdapter` stores its list in `bMNotificationListResponseBean` and takes a constructor parameter with a capitalised name. Both become `mNotificationList` and `notificationList`, and every `get(position)` use is updated. I should search the project for any remaining references to the old names, including reflection or string-based lookups, though those are unlikely.

A test should show that nothing observable moved. Launching with the notif flag true and a push flag set should simply finish on back. Launching with the notif flag false and a push flag set should start the home activity. With `viewed_id` and a scroll position in the intent, a successful viewed call should broadcast that same position under the `scroll_position` key, and 0 when the extra is absent. A quiz notification should send the same id string to `BMQuizDetailsApi` as before. The same broadcast check applies to the buzzit details screen.